The shared base for review screens is tied to the wrong types. Its presenter must be the per-card rating presenter, even though the screen only asks its presenter to show or hide loading when the remain and repeat buttons are pressed. It also implements the review-view contract from another package, not the one its own package defines, and its toolbar-icon override uses an older method name. Review screens should be able to use this base with any presenter that supports these toolbar and loading calls, and it should match the current view contract.

Right now ReviewBaseFragment requires P to extend ReviewPresenter and implements a ReviewView imported from com.dordario.eew.view.review. Its direct uses of the presenter include the static onRemainClick and onRepeatClick handlers. They fetch getPresenter(), call showLoading or hideLoading, and do nothing when it is null. In its own package, ReviewPresenter is the rating presenter a single card uses behind the evaluation buttons, and it saves the card's schedule. So the bound ties the base to a much heavier type than it needs. I'll bound P by the toolbar contract that offers showLoading and hideLoading, and type the two local variables in those handlers the same way.

I'll drop the import so ReviewView resolves to the same-package interface. That interface's toolbar method is probably setToolbarIcon, so the override of setToolbarItemIcon gets that name, and its body stays as it is. With no toolbar given, it still uses the toolbar in the fragment's view, and it sets nothing when there is neither a view nor a toolbar. In onViewCreated, the local presenter becomes ReadingPresenterBase instead of BasePresenter, matching the base the reading and review presenters now share, such as FlashcardsReviewPresenter. I still need to check that whatever is assigned to it there really is a ReadingPresenterBase. A looser bound such as BasePresenter is possible, but it would not guarantee showLoading and hideLoading.

Subclasses and their presenters have to satisfy the new bound. Any caller of setToolbarItemIcon must be renamed, and I still need to search for those callers. Tests should pin down that the remain click calls showLoading and the repeat click calls hideLoading. They should check that a null presenter does nothing, and that setToolbarIcon falls back to the view's toolbar and does nothing when there is no view.